The shared live state in MirrorSdk (mirrorState, renderersLive, currentRendererLive, deviceState and the other holders) uses a holder type whose name and single-letter methods (j, d, i) say nothing about what they do. Every caller, tests included, has to know that j sets, d reads and i posts. I want these holders to be standard AndroidX MutableLiveData, and every caller and test to use the normal set, get and post calls. The current state and renderer behaviour must stay exactly as it is, so the code can be read and tested without guesswork.

Right now MirrorSdk declares each state holder as n0_2. In TvControlTest, setup clears mirrorState and renderersLive with j(null). The awaits read d(), cast it to List, and check whether it is empty or holds the first DlnaRenderer, or they compare it with MirrorState.MIRRORING_TO_TV_PLAYING or MIRRORING_TO_TV_STOPPED. MirrorSdk.onTransportStateChanged reads and sets the same way, and ActionRunnable uses i for what is really a post from a background thread. The mapping is clear: j is setValue, d is getValue, i is postValue. The methods work; the problem is only that nobody can tell what they mean.

I'm retyping the fields as MutableLiveData<Object> and not giving each one a precise generic type. The holders carry quite different things: lists of renderers, a single DlnaRenderer, MirrorState values. Callers that need a specific type already cast what they read. Keeping Object means I only rename calls and leave every cast alone. Tightening the types can come later. I have to keep the set/post split. setValue belongs on the main thread. ActionRunnable runs as a Runnable, so it keeps postValue. Any other caller of i probably needs the same treatment, and I'll check each one instead of turning them all into setValue. Under Robolectric, test setup runs on the main looper, so setValue(null) there is fine.

This touches more than this Java test. MirroringFlowTest and MirroringJobTest in Kotlin move to the value property. Observers and other readers across the app probably also call d or j and need the same rename, and the import changes to androidx.lifecycle.MutableLiveData. No new tests are needed. The existing ones pin the behaviour: a discovered TV shows up in renderersLive with the expected deviceId, leave() empties the list, mirrorState reaches PLAYING after polling starts and STOPPED after stopMedia, and the TV reports STOPPED.